Three-digit hex colour codes like "fff" or "f80" are expanded incorrectly in ColorUtil. White comes out as (240, 240, 240) instead of (255, 255, 255). Short codes should convert exactly as their doubled six-digit forms do, so "f80" matches "ff8800".

The three-character parsing path takes each hex digit of `tripple`, parses it with `Integer.valueOf(tmp, 16)`, and multiplies it by 16. The comment even says "f80" gives (240, 128, 0). Shorthand hex means each digit is doubled, so "f" stands for "ff", which is 0xf * 16 + 0xf, or 15 * 17. Multiplying by 16 instead shifts the digit into the high nibble and leaves the low nibble zero. That is why full intensity tops out at 240 and never reaches 255.

The simplest correct fix is to multiply by 17, which equals doubling the digit. With 17, 0 stays 0 and 15 becomes 255, so the result stays within the range the `Color` constructor accepts. I could rebuild a doubled string and send it through the six-digit parsing. Multiplying is smaller and keeps the existing structure, including the fallback to black on an exception. I'll also fix the comment so it says (255, 136, 0). Tests should check that "fff" gives 255 per channel, "000" gives 0, and "f80" gives (255, 136, 0). They should also check that "f80" matches the result for "ff8800", if the class parses six-digit codes.